The patrol point screen fetches its paged list through a service method called p0, a name that says nothing about what the request does. Other calls into the same service carry similarly opaque names. The patrol point calls should use a method name that says it returns a project's patrol points page by page, so readers and maintainers can follow the code without looking up what p0 means.

PatrolPointPresenter calls RetrofitManager.getService().p0 in three places. The initial load and the refresh both pass the project id, "10" and "1". Load-more passes the caller's page index as text. The results go to different view callbacks, and only the initial load shows progress. I'm giving the service method a descriptive name, getPatrolPointPagingListByProject. The presenter changes only at the call sites. The arguments, their order, the bindUntilDestroy and ioMainObservableTransformer composition, and the doFinally handling all stay as they are. A wrapper or alias around p0 would keep the cryptic name alive, and a straight rename is cleaner. The same renaming is happening elsewhere: J0 becomes getAppLeakageDetailList in LeakSignPresenter, and Z becomes getProjectMeterTypeData in MeterDownloadService.

The service interface declaration has to be renamed too, keeping its endpoint annotation and parameter order. Any other caller of p0 also needs updating, and I still need to search the project for those. Because this is purely a rename, the request should behave exactly as before. A test should confirm that each of the three presenter paths still sends the project id, "10" and the expected page string ("1", or the pageIndex as text) to the renamed method, and that the results still reach the right view callbacks.